The benefits hub view model calls the tracking info use case with the argument name `elementName`. That use case's signature is being reworked, and these calls should keep compiling and keep sending the same page-display and card-click tracking events without depending on what the parameter is called.

Both `trackBenefitHubDisplay` and `trackBenefitHubCardClick` call `trackingInfoUseCase` with `elementName =` as a named argument. The first passes `WALLET_BENEFIT_HUB_PAGE` and the second passes the clicked element. The use case's parameter is probably being renamed or generalised alongside this work. Once that happens, a named argument at the call site stops compiling, even though the value being passed is still the right one.

The smallest fix is to pass the single argument positionally. It is the only argument, so there is no ambiguity, and the calls no longer care what the parameter is called. I could rename the argument to match the new name instead, but that would tie the view model to the name again. The scheduling, subscribe callbacks and the empty error handler stay as they are, so a failed lookup still sends no event. I still need to check other callers of the use case for named arguments. A test should confirm that display and card-click tracking still pass the expected element string to the use case.